The profile screens need reference data and a few document actions that the profile interactor cannot provide today. A presenter has no way to ask it for provinces, the cities of a Spanish province, specialities, sub-specialities, company sectors, salary ranges or genders. It also cannot delete the presentation video, delete accreditations or upload an accreditation. Each caller should get its own result or error (message and code where relevant) on the listener it passes in. Overlapping requests must not send results to the wrong caller, which the existing stored-listener pattern allows.

Right now ProfileInteractorImpl is a bridge. It implements remote callback interfaces such as OnDownloadServiceListener and forwards each result to a listener it keeps in a field; for example, onGetAdditionalInfoServiceSuccess hands the result to additionalInfListener. The sibling CV interactors work the same way, and their own comments warn that a second call replaces the stored listener or that lateinit listeners must be set before any callback. None of this covers the catalogs and accreditation actions the profile screens now need.

Adding each operation through the remote and contract layers would mean another listener field per operation, with the same overwrite problem. Instead I'll have each new method take its listener as a parameter and enqueue the Retrofit call directly, using RetrofitCallback with onResponse and onFailure blocks. The listener is captured in the closure, so every request answers its own caller. Commons endpoints go through a CommonsService created lazily from ApiClient.client. Profile endpoints reuse myProfileService and send RandstadApplication.accessToken, plus candidateId where the resource belongs to the candidate. Salary ranges and genders are fixed lists in UtilsCommonsService, so those two methods call the listener synchronously with no network call.

For cities, the endpoint wants the region as a two-digit string and a country id. I format the province id with "%02d", so 8 becomes "08", and pass 11 for Spain. Callers sometimes hold the province or speciality id as a String, so I'll add overloads that call toInt(). A non-numeric id will throw there rather than reach the network, and it is up to callers not to pass one. The format uses Locale.getDefault(), so a test should confirm the output stays plain ASCII digits under the locales the app supports.

The response handling has some edge cases. For the catalog reads, only a 200 with a non-null body counts as success. Any other code, or a 200 with a null body, goes to the error callback with Utils.getErrorMessage(code), and for provinces and cities also the code. Provinces, company sectors and sub-specialities are declared with nullable elements, so I'll drop the nulls with filterNotNull before wrapping the result in an ArrayList. The delete and upload calls return Void, so for those I'll use response.isSuccessful, which accepts any 2xx status. Network failures report -1, except that specialities, company sectors and sub-specialities get only Utils.getErrorMessage(-1); the accreditation callbacks get only the code, and the others also get Utils.getErrorMessage(-1). The upload body is built by CreateContentRequestBody from the name, file name, Base64 content and type/subtype ids.

Other pieces have to line up. ProfileInteractor needs the listener interfaces: OnGetProvincesListener, OnGetCommonsLocationsListener, OnGetSpecialitiesListener, OnGetCompanySectorsListener, OnGetSubSpecialitiesListener, the salary and gender listeners, and the video and accreditation ones. CommonsService and the profile service need matching endpoint methods, and createUploadAccreditationRequestBody must exist. I still need to check which of these already exist. I'll apply the same direct-call approach in the CV language, skills, studies and experience interactors, which get their own lazy MyProfileV2Service.

Tests should mock the services and cover these cases:
- A 200 with a body reaches the success callback, with nulls filtered out.
- A 200 with a null body, and a non-200 code, reach the error callback with that code.
- A failure reports -1.
- Province 8 goes out as "08" with country 11.
- The delete and upload calls accept any 2xx status.
- The salary and gender lists are delivered at once.
- Two overlapping requests with different listeners each get only their own result.